Several send and parse paths are cluttered with casts that do nothing, such as casting a value that is already a byte back to byte. They make the byte-building code harder to read and set off redundant-cast warnings. The code should be cleaner, and the bytes sent to the device must not change.

In the phone screen, `sendB1` and `sendB2` each get a three-byte header: `(byte)0xde`, the low byte of the length, and then `(byte)by1` or `(byte)by2`. Those last values are probably already bytes, so the cast changes nothing. It only makes the line look like a narrowing step. I will drop just those two casts. `(byte)0xde` has to stay because 0xde is outside the signed byte range. `(byte)(lenght1&0xFF)` also stays, because it narrows an int expression. I am fixing this the same way across the project, for example the `(byte)(0x01)`-style literals in the work-mode commands. I would rather remove these than silence the warning.

If `by1` or `by2` were not a byte, the assignment would no longer compile. So the compiler checks my assumption about the type. A test should build the name and phone frames from fixed input. It should then check that `sendB1OK`, `sendB2OK` and the CRC16 from `Tools.makeCRC16` come out byte-for-byte the same as before, including when the value has its high bit set.